The "forgot password" page opened from the phone/password login screen loads a URL that still contains a literal "%s" where the app id belongs, so the recovery page doesn't know which app it serves. Separately, the login error trace logs the wrong value instead of the error message.

When the user taps forget-password, the fragment puts "bundle_url" into a Bundle using the raw template string with "id=%s" left unfilled, so the web page receives a placeholder instead of a real id. The surrounding code already calls SSOUtils for the product name, and SSOUtils.getInstance().getAppId() probably gives the id this page needs. I'll wrap the template in String.format with that app id. I'm keeping the format template rather than concatenating strings so the URL stays readable. If getAppId() can return null, the URL would end with "id=null", which is worth a quick check.

In SdkPwdLoginCallBack's error path, the Trace.p call labels its fourth argument "Message:" but passes `response`. The callback has a `message` value, so I'll pass that instead. A test should assert that the built URL contains the real app id and no "%s".